The crop price helpers in CropPrices are exposed as public API, but nothing outside the class should use them. The price lookup also carries redundant branching that obscures what it does. The class's surface should be narrowed and the lookup simplified, without changing how {price_CROP} placeholders resolve.

Right now replacePrices and getPrice are public static. getPrice upper-cases the name and resolves it through Crop.lookup. If a crop is found and OverridePrices has a key for crop.name(), it returns that price. Otherwise it looks up the raw upper-cased name. Once override-prices.yml is loaded, its keys are crop names, so when a crop resolves, the fallback to the raw name is probably redundant. A single lookup does the job: crop.name() when the crop resolves, the upper-cased name when it doesn't. One edge to keep in mind is an alias whose raw form is a key but whose canonical crop name is not. I'm relying on the loading step normalising keys, and that still needs a look.

Both methods become private, which means every caller elsewhere in the project has to be checked. This fits a broader cleanup of shrinking surfaces and dropping unneeded branches. A test should pin down that {price_WHEAT}-style placeholders still render the configured price, that aliases resolve to their crop, and that unknown names yield no price.